The home tab's "edit PDF" and search shortcuts are wired through opaque helpers: a hand-built main-dispatcher coroutine launch and an unclear static routine, both called on an unclearly named activity accessor. This makes the click behaviour hard to follow and change. The listener should invoke readable fragment and app-level actions with the same user-visible results.

Right now TabRecentLaunchListener has two types. Type 0 builds a LifecycleCoroutineScopeImpl from the fragment, reads Dispatchers.a, and calls BuildersKt.c with MainDispatcherLoader.dispatcher and a TabRecentFragment$setupView$2$5$1 continuation. Every other type calls SourcesKt.d with the result of x0() and a TabRecentDatabaseAction of type 0. None of this says what it does. The fragment is being rewritten as a plain Kotlin class, so I'll give it an onEditPdfClicked method that picks a PDF for the "pdf.pro.pdfEdit" tool, and call that from type 0. I'll also swap x0() for requireActivity().

For the default branch, SourcesKt.d looks like a check that runs the action once storage access is allowed. Its replacement is AppActions.runWithStoragePermission with the same TabRecentDatabaseAction. One thing to keep in mind: type 0 used to run inside the lifecycle scope, so it was cancelled when the fragment went away. Now it runs synchronously on the click. requireActivity() throws if the fragment is detached, but a click while the view exists should be fine. The sibling listeners (sign, purchase, protect, click, navigation) need the same treatment. The class comment still describes the coroutine launch and probably needs updating. A test should check that editPdf routes to the edit tool picker and that btnSearch goes through the storage-permission path with the database action.